The live-stream edit dialog in this activity is full of bare numeric literals for time spans and Android versions: 3600000 for the default start offset, 60000 and 86400000 for converting durations to minutes and days, 60000*30 for the start-time lock window, and 23 for the runtime-permission check. Readers have to lean on comments to know what these numbers mean, and a typo in one would go unnoticed. I want these replaced with the platform's named constants so the intent is obvious, with no change to how the dialog behaves.

Right now the live-editing popup in UnitEditActivity computes several values from raw numbers. When a live with status 0 is opened, and also when a new live is created under the "新增直播" branch, the start time field is filled with sdf.format(System.currentTimeMillis()+3600000). For an existing live, the duration in minutes comes from (getEndTime()-getStartTime())/60000, and it is fed into getTimeIndex to pick the liveTimeSpinner entry. The replay retention is turned from milliseconds into days with saveStatus/86400000 before Arrays.binarySearch over saveTimeArray. The time picker is disabled when the status is above 1 or when the start is less than 60000*30 ms away. The two image buttons check Build.VERSION.SDK_INT>=23 before asking for permissions.

Nothing is wrong in behaviour. The problem is readability. The comments above these spots exist mainly to explain the magic numbers, which tells me the numbers don't explain themselves. Android already provides exactly these values: DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS in android.text.format, and Build.VERSION_CODES.M for API 23. Using them documents the intent in the code itself and removes the chance of a dropped or extra zero.

I could declare local constants such as ONE_HOUR_MS in the activity instead. But the framework constants are standard and every Android developer recognises them, so private copies would just add noise. TimeUnit.HOURS.toMillis(1) would also work, but it reads more heavily in these inline expressions, and the DateUtils fields are plain long constants, so they fit straight into the arithmetic. I only need to import android.text.format.DateUtils. Build is already used here, so VERSION_CODES comes along with it.

I have to check that the types still work. The DateUtils fields are long, so (end-start)/MINUTE_IN_MILLIS stays a long, which matches the existing long liveTime variable. saveStatus/DAY_IN_MILLIS is long division and is still cast to int for binarySearch, the same as before. MINUTE_IN_MILLIS*30 becomes a long product rather than an int one. The value is identical, and the comparison against a long difference is unaffected. The division truncates exactly as it did before. A saveStatus that is not a whole number of days still floors, and binarySearch can still return a negative index. That existing behaviour doesn't change, since the divisor is numerically the same. The -1 "permanent" case is handled earlier and never reaches this division. VERSION_CODES.M is 23, so the permission branch is unchanged.

The comments describing the values (3,600,000 ms, 1,800,000 ms, the 5,400,000 → 90 example, 259,200,000 / 86,400,000 = 3) stay accurate, so I can leave them. Nothing else in the file needs to change for this. Other places in the project probably use similar literals, and they might be worth a separate look, but I won't touch them here.

For verification, a test should confirm that the default start time is still one hour ahead. It should check that a 90-minute live still selects spinner index 2 and that a three-day retention still selects index 1. It should also confirm that the picker still locks when the start is under 30 minutes away and that devices at API 23 still take the permission path.